In the APK download notifier and runnable classes, constructor and visit() parameters have unclear names: all-lowercase copies of the type names, such as apkdownloadmanager or packageremovedlistener. They are hard to read. They should be renamed to short, conventional names across these classes so the code is easier to follow. Behaviour must not change.

PackageRemovedNotifier takes an ApkDownloadManager and a package name and stores them. Its visit() then calls onPackageRemoved(packageName) on the listener it is given. The parameter names apkdownloadmanager and packageremovedlistener are all-lowercase copies of their types. The same pattern shows up in PackageStateRunnable, ProgressNotifier, TaskStateNotifier and DownloadStateRunnable, and probably in other classes I still need to check. I'll name each parameter after the field it fills, such as manager, callback or forwarder, and assign through this.field. That matches how url and packageName are already handled. The visitor argument becomes listener.

The catch is shadowing. Once a parameter shares the field's name, a bare assignment like manager = manager would only assign the parameter to itself and leave the field unset. Because manager is declared final, the compiler should probably reject that as an uninitialized field, but I'll still write this. every time. This is purely a rename. Any tests that check the listener receives the package name, and that TaskStateNotifier still maps state through toDownloadStateCode, should pass unchanged.